The user invitation search fragment no longer builds. Its layout's view IDs have been renamed, the view model's contact and employee search functions now take differently named parameters, and the org-chart invite check is no longer called as a function. The fragment still uses the old names everywhere. I want it to compile against the current layout, view model and org-chart API with exactly the same on-screen behaviour. That covers paging, the "more" buttons, the empty view, the select button and clearing the search. Inviting people from search is broken until this is fixed.

This fragment drives almost all of its UI through the view binding. The empty-results frame `flEmptyView` is shown or hidden. So are the two "more" buttons, `tvMoreEmployees` and `tvMoreContacts`, while the `flSelectUser` frame and the `vUnderAll` divider are only ever hidden. It also toggles the section containers `llEmployees` and `llContacts` and the `btnSelect` button. The toolbar is reached through `binding.simpleToolbar`. Those IDs are gone from the layout's generated binding, so every reference fails to resolve. Separately, the view model's `searchContacts` no longer has an `inviteFlag` parameter and `searchDvsnListAndEmployeesList` no longer has `externalFlag`. `inviteEnabled()` on the org-chart object is also no longer callable with parentheses, so it is probably a property now.

One option is to put the old IDs back in the layout. The layout and the neighbouring fragments are being brought in line together, though. `ConfigFragment`, `ConfigSettingFragment` and `OrganizationChartFragment` are all being adjusted to renamed base-class and toolbar APIs at the same time. Reverting one layout would fight that. Keeping local aliases for each old name would also leave two vocabularies in the file. So I update every use to the binding's current names and leave the logic alone.

Here is the mapping:
- `simpleToolbar` becomes `toolbar`
- `flEmptyView` becomes `firstFrame` and `flSelectUser` becomes `secondFrame`
- `vUnderAll` becomes `divider`
- `btnSelect` becomes `button`
- `tvMoreContacts` becomes `textView1` and `tvMoreEmployees` becomes `textView2`
- `llContacts` becomes `firstLinearLayout` and `llEmployees` becomes `secondLinearLayout`

The numbering in the new names doesn't follow the employees-first order of the old code, so it's easy to cross them. The contacts button is `textView1` and the employees button is `textView2`. The contacts section is the first linear layout and the employees section is the second. Getting one backwards would wire the employees "more" click to `loadMoreContacts`, or hide the wrong section on empty results. So I check each use against the surrounding adapter: `emplAdapter` goes with `currentValue`, and `contactAdapter` goes with `breadcrumbList`.

I keep the private `simpleToolbar` getter under its current name and only point it at `binding.toolbar`. That way `etSearch`, `ivSearchCancel`, `rlBack` and `rlNormal` lookups keep working. The one direct `binding.simpleToolbar.ivSearchCancel` access in the empty-text branch of `searchAfterTextChanged` also needs updating. For the view model calls, the named arguments become `isGuest = organizationChartLazy.inviteFlag` and `hasDvsnTree = organizationChartLazy.inviteEnabled`. The two positional calls in `loadMoreEmployees` just lose the parentheses on `inviteEnabled`. I should still look at the view model to confirm the parameter order for those positional calls hasn't shifted. Its other callers probably need the same rename.

Nothing about behaviour should change. The employee and contact sections still show five rows plus the "more" button only when more than five results come back. For the MORE_FIRST and MORE paths, the button's visibility still follows `isLoading()` on the pagination object. Clearing the search still hides the empty view before resetting the text. The watcher still hides the select-user frame once any text is typed. The select button still appears only when `contentEquals` says the selection differs from `originalParticipants`. The Bundle result keys stay untouched.

Beyond compiling, a test should pin down the behaviours most at risk from the ID swap:
- With six employee results, the employee "more" button is visible and exactly five rows show. With five results, the button is hidden.
- The same holds independently for contacts.
- An empty employee list hides only the employee section.
- When both lists are empty, the empty-results frame appears.
- Changing the selection toggles the select button.
- Clicking each "more" button triggers the matching load function.